The second argument of the notification read call is named as if it were only a "mark all as read" flag. It is really a general type code passed to the engine. That misleads callers and anyone reading the contract. The parameter name and its comment should say what the value actually is.

Right now NotifyPresenter.readNotification takes notificationId, isMarkAllAsRead and readAll. It forwards them to the engine's readDeleteNotification in the order flag, readAll, id. The name isMarkAllAsRead suggests a boolean-like mark-all switch. But readAll already carries the read-everything meaning, which the contract's doc says zeroes the badge when it is 1. The second value is probably an operation type, perhaps read versus delete given the engine method's name. So I'm renaming it to type, in both the presenter and the NotifyContract interface declaration, and rewording the comment on argument order to match.

This is purely a rename. The call order into readDeleteNotification stays type, readAll, notificationId, and the callback handling is untouched, so behaviour doesn't change. I still need to look at callers to confirm what values they pass for this argument. Nothing new needs a test, though an existing test that checks the argument order reaching the engine would still be useful.